In CurriculumMappingListUiState, the constructor parameter and a local in hashCode are named courseRequest, yet they hold the error field. That misleads anyone reading the state class. The names should match what they carry, with behaviour unchanged.

Right now the constructor takes a UiText called courseRequest and stores it in this.error. hashCode copies this.error into a local that is also called courseRequest. It then adds that local's hash, or 0 when it is null, to mappings.hashCode() * 31. Nothing about a course request is involved, so the name only causes confusion. I'll rename both to error so they match the field. I am not touching the Preconditions check on mappings, the null handling or the hash arithmetic, so equality and hashing stay exactly as they are.

The same misleading name probably turns up in other state classes and composable lambdas, for example where courseRequest holds reportTitleError or request. Those need the same pass. Because this is a pure rename, the tests only need to confirm what already holds. Two states with equal mappings and a null error should be equal and hash the same, and a non-null error should feed into the hash.